The storage permission request code 77 is written out as a bare number in several activities, and separately as a private constant inside PermissionUtils. Requests and their result handlers can silently drift apart. I want one shared definition that every requester and handler uses, so they always agree.

PermissionUtils.checkAndRequestPermission asks for storage permissions under its private STORAGE_PERMISSION_CODE of 77. Because that constant is private, each activity's onRequestPermissionsResult compares against a literal 77. This activity, VisitingCardEditActivity, does the same before running downloadCard. If anyone changes the code in one place, the results stop matching the requests and the grant is quietly ignored. So I am moving the value to a public shared Constants.PERMISSIONS_CODE. PermissionUtils will use it, and so will every handler and every direct ActivityCompat.requestPermissions call that passes 77.

Here only the 77 comparison changes, and I add the import. The other codes, 1 for pickImage and 202 for shareOnWhatsApp, stay literal because they are outside this cleanup. The constant has to keep the value 77, so nothing changes at runtime. A test should confirm that a grant under the shared code still triggers downloadCard and that a denial still takes the else branch.